The welfare flag emitter still reaches the ad provider and logger through the old generated facade class. Its log call passes an unclear helper result instead of a readable message, and ad removal goes through an odd continuation constructor. It should read like plain, maintainable Kotlin while keeping its behaviour.

Right now WelfareFlagEmitter.emit switches to Dispatchers.Main and gets the checker from AdvertConfigKt.getProvider().sdkProvider.value. If inWelfare differs from the new value, it sets it. When the value is true, it logs whatever com.google.firebase.crashlytics.internal.concurrency.g_2(2) returns and launches RemoveAdvertContinuation(2, null) as a raw block on MainScope. That log message is unreadable, and the launch depends on how that continuation is constructed, which is unclear. Since the advert package now exposes top-level getProvider and getLogger, I import those directly and take the checker from getAdLoader().

I log with a lambda that gives a plain message, "in welfare no ads, remove ads". I launch a normal coroutine that calls RemoveAdvertContinuation().remove(). This also depends on RemoveAdvertContinuation having a no-argument constructor and a remove method, which still needs a check elsewhere. The logic itself does not change: removal happens only when the flag turns true, repeated true values do nothing, and everything stays on Main. A test should emit false then true, then true again, and confirm that ads are removed only once.